The stock situation screen, the one with the US-stock tab and a search icon in its title bar, does not line up with the shared module-view base class. Its overrides for view creation, view teardown, child clicks and callback registration use names that other module views do not use, and its binding is inflated through a non-standard helper. Sibling delegates such as the search, list and watchlist views are being moved onto one common set of hook names. This screen needs the same treatment so it builds, its lifecycle and click hooks run, and the search icon still reaches the host callback.

Right now StockSituationFragment overrides onCreateView2, onDestroyView2, onChildViewClick and setOnDelegateClickCallBack. It registers the title-bar search icon with setChildClickListener and inflates FragmentStockSituation2Binding through inflateAttached. Each sibling delegate has its own spelling of the same hooks: onChildClick, onClick, setupViews, onViewCreated, setDelegateCallback. That is the root problem. Once BaseModuleView and the CallbackHost interface settle on one name per hook, these overrides no longer match anything, so the screen either fails to compile or its hooks are never called.

My plan is to rename each override to the shared hook. View creation becomes createView, teardown becomes onDestroyView, click handling becomes onViewClick, and the callback setter becomes setCallback. I also switch registration to setClickListeners(this, id), which is the form StockListDelegate and SearchDelegate use. For inflation I call the binding's plain inflate(inflater, container, attachToRoot) and still pass attachToRoot through. I could add adapter methods in the base class to keep the old names working, but that keeps two vocabularies alive. Renaming at the call sites is cleaner, since the other delegates are already being moved over the same way.

The behaviour inside each method stays as it is. onViewClick still compares the id to imgRightZero's id and forwards that view to delegateCallBack?.onDelegateClick. Teardown still calls super first and then clears the tab layout's selected listeners. The setup code still force-unwraps imgRightZero's id, so it throws if the binding has not been inflated yet, and it still depends on createView having run first. The comment above that line still names onCreateView2, so I will probably refresh it to avoid misleading the next reader. Other module views and the base class need matching renames as well, and I still need to check every place that overrides the old names, including any I don't touch here.

A test should inflate the screen and confirm that createView returns the binding root. It should tap the search icon and check that a callback passed in through setCallback gets onDelegateClick with that icon. Finally, it should destroy the view and confirm that the tab layout has no selected listeners left.